The callback that QuestionFragment passes to showResult is named SetFlagAndRefreshLambda, which describes its mechanics rather than its purpose. Readers of EditCallbacks cannot tell what it is for. Give the class a purpose-based name, and update every reference so the project still builds.

Right now EditCallbacks, when it observes a Payload for a QuestionFragment, checks the arguments and calls questionFragment.showResult(payload, new SetFlagAndRefreshLambda(questionFragment)). According to its doc comment, that lambda stores whether a creator status is active in the fragment's content creator flag and then resets the pager adapter. "Set flag and refresh" names the mechanics, but it never says which flag. The actual subject is the content creator flag, so ContentCreatorFlagLambda is the name I want, kept in the same app.question package. A longer name that also mentions the adapter reset is possible, but the doc comment already covers that behaviour.

This is a pure rename. The host field, the constructor taking a QuestionFragment, and the super(1) arity all stay as they are. In this file only the import and the one construction site change. Other references to the old name may exist elsewhere in the project, so I'll search for them and fix them too. No behaviour changes, so the existing tests around showResult should pass unchanged. A compile of the whole project is the main check.